In the mounted-volume filter in StorageUtils, the local variable holding each volume's state has a clumsy, stuttering name that makes the loop harder to read. Give it a plain, descriptive name. Behaviour should stay exactly the same: only volumes reporting MEDIA_MOUNTED are kept.

The loop walks volumePaths. For each path it looks up getVolumeState on storageManager by reflection, invokes it, and stores the result in a local named getVolumeStateState. It then casts that result to String and compares it to Environment.MEDIA_MOUNTED, adding the path to paths only on a match. The name repeats the method name plus "State". It reads like a typo and hides that the value is simply the volume's state string.

I'll rename it to volumeState and update its single use in the equals check. Nothing else changes: the reflective lookup inside the loop, the cast, and the comparison stay as they are. I'm deliberately not hoisting the Method lookup out of the loop or reworking the null-handling of the cast, to keep this a pure rename. The variable is local, so nothing else in the project needs touching. No test is needed beyond confirming that it still compiles and that the mounted-only filtering is unchanged.